The shelf, history, search-keyword, ads and H5 config queries in the data layer cast their connection argument to our own connection type. Some classes use the `b2` package's type and others the `db` package's. The database runtime hands these callbacks the standard androidx.sqlite connection, so the casts do not match what actually arrives. Every one of these query callbacks should accept the standard androidx.sqlite connection and statement types directly, with unchanged SQL and results. That removes the duplicate connection abstractions and the risk of a ClassCastException at runtime.

ShelfQueryAction's invoke dispatches on selector. Selector 5 casts p1 to ChapterDetailNewModel. Every other branch, including the else fallback, casts p1 to the connection type imported from the `b2` package, prepares one statement, binds its arguments from index 1, steps, and closes the statement in finally. The reads build lists: selector 0 reads by position, and selectors 7 and 9 look their columns up by name. The writes return Unit. The logic is sound. The trouble is only the type in the casts and the KDoc that names it.

The data layer does not agree on that type. This file and the payment-order classes use the `b2` one. ConnectionCallback, DeleteBookmark, QueryBookmarks and the work-spec query class `v_2` use a type of the same name from `db`. Room probably passes all of these lambdas an androidx.sqlite SQLiteConnection. So a cast to either home-grown type either fails or depends on some adapter I would rather not keep. Pointing every cast at SQLiteConnection, and every statement local at SQLiteStatement where one is declared, makes the code say what the runtime provides.

I could keep the old names as typealiases to the androidx types, or add a thin wrapper. A typealias keeps two names for one thing, and across the data layer the `b2` and `db` names would stay split. A wrapper adds an allocation and an indirection on every query for no gain. Switching the import and the casts is the smallest move that removes the split. The one thing it depends on is whether the method names called on the connection and the statement line up with SQLiteConnection and SQLiteStatement. That covers prepare, the bind calls, step, the column getters, null checks and close. I still need to check that the old types were genuinely the same API and not merely alike.

I am leaving the behaviour alone. Selector 5 keeps its ChapterDetailNewModel cast. The else branch still reads h5_config the way selector 11 does. Selector 0's fixed positional reads stay tied to its outer select's column order. The documented semantics stay as they are, including the uid<=0 reassignment in selectors 3 and 4 and the showNum/lastShowTime reset in selector 10. The KDoc on invoke changes only in the name of the type it expects. A wrong argument still fails with ClassCastException at the cast, now against SQLiteConnection.

The other users move in the same pass, or the split stays. These are the payment-order query and update classes, ConnectionCallback, the bookmark delete and query classes, and `v_2`. In `v_2` the column-index helper `a_2.g` also becomes Room's getColumnIndexOrThrow, which takes the androidx statement. Selectors 7 and 9 here resolve columns by name, so I need to confirm their helper accepts a SQLiteStatement too. The insert and update adapters used by ConnectionCallback must take the new connection type. Once nothing imports the `b2` and `db` connection types, they can probably go, but I will search the whole project first.

A test should open a real SQLiteConnection, such as an in-memory database through the androidx driver. It should seed the history_op, shelf_op, search_keyword_history, ads_config and h5_config tables, then run each selector and check the rows it returns or changes. One case should check selector 0's positional mapping against a fully populated row. Another should confirm that a selector outside 0 to 12 gives the same result as selector 11. Selector 5 should still accept a ChapterDetailNewModel, and a connection passed to it should still throw ClassCastException.